On the device screen, the date/time picker opened through selectTime2 can come up with the wrong columns. The presenter reuses whatever column setup was built by the first picker opened on it. Each picker should always show its own year/month/day/hour/minute columns, however many pickers were opened before it.

Right now selectTime2 fills mList and mLabel only when mList is null. The field comment already warns that the first picker opened on this presenter fixes the six flags and labels for every later picker. The comment I'm adding says selectTimeYYMMDDHHmm shares these lists. So if that picker runs first, selectTime2 skips its setup and shows the other picker's columns. I could give each picker its own pair of fields, or reset mList to null after use. Building the lists fresh on every call is simpler. It keeps the existing fields and leaves selectTime2's list-building code as it is. I'll replace the null check with a plain block and update the field comment to match.

I still need to check that selectTimeYYMMDDHHmm also rebuilds its lists every time. If it keeps its own null guard, the same mismatch happens the other way around. A test should open selectTimeYYMMDDHHmm first, then selectTime2, and check that mList and mLabel match what selectTime2 builds. It should also open the two pickers in the reverse order and check the same for selectTimeYYMMDDHHmm.